The editor root content for LikeEditorActivity still types its remembered callbacks through project-local aliases, SingleParamCallback and ThunkCallback, rather than the standard Kotlin function interfaces. Other Compose glue classes in the codebase are moving to Function0 and Function1, and this one should match so that the load, change and back actions line up with what TemplateEditorPage and its peers expect. That keeps the callback types consistent across screens and avoids alias-only casts.

Today LikeEditorContent remembers four objects through the composer. It builds a GetContentJob for loading, a save job, an EmptyChangeListener for changes and an EditorBackAction for back, recreating each when composer.changed(activity) reports a change or the slot is still empty. It then passes them into TemplateEditorScreenKt.TemplateEditorPage. The load job and the change listener are cast to SingleParamCallback, and the back action is cast to ThunkCallback at the call site. The sibling classes ComposeParamInvoker, ZipPasswordTask, OptionRowContent, PlanSelectionContent and ScheduleDialogLauncher are all switching those same aliases to kotlin.jvm.functions.Function1 and Function0. If I leave this class on the aliases, its casts no longer match the parameter types that the rest of the UI is converging on.

I keep the remember/changed logic and the argument order untouched and only retype the casts. loadContent and onChange become Function1, and the back action is cast to Function0 inline. I also import Composer, Unit, Function0, Function1 and Function2. The saveContent cast sits outside the visible hunks, so I still need to check it and probably retype it the same way. GetContentJob, SaveContentJob, EmptyChangeListener and EditorBackAction must actually implement the matching Function interface, or the casts will fail at runtime. That needs a look in their declarations. A test should compose the content and confirm that each remembered callback is accepted by TemplateEditorPage, and that the back and load actions still fire.